Clearing all malfunctions from the malfunction list dialog can leave the screen stuck. If the clear work fails, the progress dialog stays up, the dialog keeps thinking a clear is pending, and because of that the progress dialog reappears on resume. The rows being cleared are also read from the list adapter off the main thread, even though the aim is to clear exactly what the user saw when confirming. The incremental sync request after a result has no error handling either. Failures should end cleanly, with the progress UI dismissed.

Today `clearAllMalfunctions` sets `clearPending = true` and shows `progressDialog`. It then builds the malfunction list inside the `Single.fromCallable` that runs on `Schedulers.io()`, and subscribes with only a success consumer. That consumer is the only place that resets `clearPending` and calls `dismissDialog()`. So any exception in the callable goes to RxJava's default error path, probably the global handler. That can crash the app or leave the flag stuck true, and then `onResume` keeps re-showing the progress dialog. The sync request block in the result handling has the same problem: it uses a bare `subscribe()`.

The fix for the clear path is to add an error consumer that does the same cleanup as the success consumer: reset `clearPending` and dismiss the progress dialog. I'll also update the comment so it says the flag resets on finish or failure. For the sync block, a success consumer and an error consumer that both do nothing are enough; nothing in the UI waits on that result.

Separately, reading the adapter's cursor from the io thread is wrong. The adapter and its cursor belong to the UI, and a loader swap could change them mid-read. Moving the `malfunctions` mapping out of the callable so it runs on the main thread before the Single is built makes the snapshot match what the user confirmed. The io work then only handles the sticky `VbusDataEvent` lookup and the per-malfunction clear events. That lookup could itself throw if no sticky event exists, which the new error path now covers.

A test should force the callable to throw and check that `clearPending` ends false and the progress dialog is dismissed. It should also check that the cleared list equals the adapter contents at confirm time.